When a page asks for a simple choice list and passes the message (or title) as JSON null, the native dialog shows the literal word "null" as its message. A null from the page should mean no message at all, so the dialog shows only the title and the choices. The test for the choice list should check this, so the regression stays caught.

Right now SimpleChoiceApi fills the dialog's title and message with arguments?.optString(name) and drops the value only when it is empty. For a key whose value is JSON null, optString gives back the string "null", which is not empty. So the dialog gets "null" as its message and shows it. The fix belongs where the arguments are read. A small helper checks isNull(name) first and only then calls optString, keeping the empty-string rule. I use it for both title and message, since both fields share the same flaw. I prefer this to comparing the result against "null", because a page could really mean to send that word as text. isNull also covers a missing key, which optString already turned into an empty string.

In ChoiceListTest, the page call now sends "message":null next to the title and choices. The test then finds android.R.id.message in the shown dialog and asserts its visibility is View.GONE, with the text as the failure message, so a regression shows what was rendered. The title check for "Campus" stays the same.